Reading a string preference currently goes through `PreferenceStore.getString2`, a name whose meaning is unclear. Every call site, including the tutorial check in the track type dialog, should use one conventional string getter. Tutorial, questionnaire and first-start logic must keep behaving exactly as before.

The track type dialog reads "IsTutorialComplete" with an empty default in two places. In `createContentView`, when `TutorialHelper.isCurrentTutorialAvailable()` is true and the value equals "", the RecyclerView loses focus and is hidden from accessibility. When the dialog is built, the same condition, written with `isEmpty()`, decides whether `configureWindow` runs. Both reads go through `getString2`. That name does not say how it differs from a plain getter, and keeping two string readers invites callers to drift apart. I am moving both reads to `PreferenceStore.getString` with the same key and default. I am not keeping `getString2` as an alias, because an alias would leave the unclear name in place.

This only works if `getString` returns the stored string, or the default when the key is missing, and never null. Otherwise `tutorialComplete.isEmpty()` would throw. I still need to check that. `AudioActivity` reads the same key to decide whether the dialog can be cancelled, so it has to switch in the same pass to keep the two in agreement. The other callers, such as `AppUtils`, the questionnaire code and the mail controller, switch as well.

A test should pin down both states:
- With a tutorial available and the flag empty, the list is not focusable and the window is configured.
- With the flag set to "complete", neither happens.